The null checks in EventSender.connect and many other classes call the helpers on com.google.common.base.e_2, whose names l and j say nothing about what they check. Readers should instead see Kotlin's standard, self-describing parameter and expression null-check calls, applied the same way across the codebase.

In connect, the static eventList and the moshi field are checked with e_2.j and e_2.l. Judging by the paired message strings, l checks parameters and j checks expression results, matching Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pairing shows up in UrlClickSpan, AdvertsCountCache, PaygateKeys and others, so I map l to checkNotNullParameter and j to checkNotNullExpressionValue everywhere and keep each message string exactly as it is. In this file the existing call choice stays: eventList keeps the expression-value form and moshi keeps the parameter form, even though moshi is a field.

Here the calls are fully qualified, so I only need to add the kotlin.jvm.internal.Intrinsics import. In files that import e_2, the import is swapped. Unrelated names such as androidx.compose.runtime.internal.e_2 must be left alone. That the two replacements behave the same as the old helpers is my inference from the messages, so it still needs a look. A test should pass a null and check that the exception names the same label as before.